The rule that an edit only counts in the room where it was opened is spelled out again and again, with small differences in form. It appears in the RoomViewModel methods setComposerText, canSend and the send path, and in RoomScreen's reply/edit bar and composer area. If one of these copies drifts, the composer could show edit state, suppress typing, or send an edit in the wrong room. The task is to state the rule once and have every caller use it, with no change in behaviour.

Today every place that cares about editing reads editTarget, casts it to ChatMessage, and then checks for null and compares its roomId to the current room. setComposerText does this to decide whether to send typing state. canSend does it to decide whether an edit's text differs from the original. The send path does it to choose between launching an edit and a normal send. In RoomScreen, replyEditBar reads the raw target first and only narrows it to the room a few lines later, while composerArea repeats the whole check inline. The logic is the same every time, but it is spread around and phrased differently.

I'll add one public method on RoomViewModel that takes a roomId. It returns the message being edited when that edit belongs to that room, and null otherwise. The view model methods and both RoomScreen helpers will then call it. I could add a boolean helper instead, but canSend needs the message's text and send needs its id. Returning the message therefore serves every caller, and "is editing" just becomes a null check. The method has to be public because RoomScreen calls it from outside the view model.

Behaviour must not change. With no edit open, every room sees null. With an edit open in room A, room B still sees typing sent, normal sends, and no edit bar. In replyEditBar, narrowing the message before the room-null early return makes no difference, because nothing uses it before that point. Tests should check that an edit in another room leaves typing and sending alone, that canSend is false when the text is unchanged from the original, and that send in the editing room clears editTarget and the draft.